The job tests each carry their own copies of the same helpers: opening the main screen and tapping a grid cell, clicking and idling, stepping the period label back, reading chart data sets, counting and reading list rows, and firing a pull-to-refresh. They also each work around MainAct's banner thread in their own way, by emptying the stub's adverts through reflection, so the main screen is never tested as it really looks. I want one shared set of these helpers in the common test base. The main screen should open with its banners, and the inventory tests should read as before.

Today InventoryTest defines its own helpers. fromMain empties the stub's "adverts" list by reflection, because the server's org.json is not the sandbox's. It then opens MainAct, clicks a cell's iv_Icon in the mgv_View grid and follows the activity that opens. Next to it sit click, back, chart, row, rows, pull (which reaches PullToRefreshBase's private mOnRefreshListener2) and menu. TeacherTest carries its own stubList, main, teacherList and list, and it clears the adverts again with a different reflective path. MessageTest brings in a similar set of imports. The same logic is duplicated, and each copy drifts on its own.

The real cause of the adverts hack is the clock. MainAct's banner thread calls SystemClock.sleep between pager steps. Under Robolectric's paused clock that sleep returns at once, so the thread posts pages without pause and idle() never ends. Emptying the banners hides the problem and leaves the banner path untested. It is better to fix the clock. The common base will register a shadow of SystemClock that still uses the paused-clock sleep on the main looper but really sleeps on other threads, with a divisor a test can raise. With that in place no test needs to touch adverts. The base's @Config adds the shadow, and a subclass's own shadows add to it.

With the sleep handled, I move the shared helpers into the base. These are opening the main screen with the owner logged in, tapping a grid cell and following it, click, back, chart, list, rows, row, pull and menu. In InventoryTest, inventory() becomes validSubscription() followed by the grid entry at position 2 of the main screen. Its explicit loggedIn() goes away, because the shared main-screen opener probably logs in itself. I still need to check that it does. I add a row(list, position) that returns the data row view, so callers stop writing getView(list.getHeaderViewsCount(), ...) by hand. The three-argument row reads one text view of that row. The list(activity, id) helper unwraps a PullToRefreshListView into its ListView, which shortens the stock and order assertions. rows keeps its rule: 0 without an adapter, otherwise the count minus header and footer views. Java imports that are now unused (GridView, LineChart, PullToRefreshBase, MainAct, StubServer, Field) are removed from InventoryTest. TeacherTest and MessageTest change the same way.

One edge case is categorySwitchShowsItsOwnList. It switches to the week class view, and the seeded orders' dates probably do not fall in the current year or week, so the list could be empty. That empty list would hide the mend it checks. I set the createtime of orders SO20250001 and SO20250009 to a minute ago through the stub. Then this year's sales hold two orders of two salespersons, and the list after switching back from goods has real rows to compare.

Another edge case is the other threads. The real sleep only applies off the main looper, so main-thread sleeps still advance the test clock as before. The divisor is volatile and shared, so a test that changes it should restore it. An @After in the base is the right place to reset state like that.

The tests should pin down that the inventory screens still show the same rows and texts: the first stock row is "钢琴教材（第一册）" with 10 rows, the first order is SO20250016, and after stepping back to "2025.7.1 - " there is one order, SO20250009. An expired subscription still yields no rows. The main screen should open with banners present, and idle() should still return.